The verify-public-number screen turns the URL from the server into a QR code, but its call into the shared QR helper still passes an old logo-configuration value that no longer matches what the helper expects. The screen should build against the current helper and keep producing its 300x300 code.

Right now VerifyPublicNumberFragment reads "url" from the response and calls QrCodeUtil.createQrCode(url, 300, 300, null, LogoConfig.DEFAULT). The helper's last parameter is a String that names an options set, and its own comment says none of the sets differ yet. The fragment is probably still tied to a LogoConfig type that does not fit that parameter. I'll switch the import and the argument to the String constant QrCodeOptions.DEFAULT in the qrcode package. I could pass null or a bare "default" literal, since the helper ignores the value. But a named constant keeps the call readable and gives future option sets one place to live. The logo stays null, so no centre image is drawn.

Edge cases: when url is null or empty, or ZXing cannot encode it, createQrCode returns null and setImageBitmap clears the view. Other callers that still use LogoConfig need a look. A test should check that a response with a URL gives a 300x300 bitmap in mIvIcon, and that an empty URL gives null.